The shared preference helpers and one sound helper are called through names with a trailing "2" (string, int and boolean reads and writes, plus stopping a sound). The suffix's meaning is unclear, and it makes every call site look like a second variant of something else. Readers have to wonder whether a plain version exists and behaves differently. Please give these helpers plain, unsuffixed names and update every caller across the app. Keys, defaults and behaviour must not change: stored node ids, the locale, battery levels and monitoring flags must be read and written exactly as today.

In UartService the helpers are used in a few places. After pickConnectedNodeId returns a non-null id, it is stored under "node_id" in three places: the capability lookup before sending "/MONITOR-START", a second capability lookup before sendStartMonitorMessage with its path argument, and the plain refresh path. The start-monitor JSON reads "localeValue" with a default of "en" for "Local_Lan". onBatteryLevel writes "fduBatteryValue" before it broadcasts the battery action, so a receiver that reads the preference sees the new value. All of these go through putString2, getString2 and putInt2. Nothing is wrong with what they do. The problem is only the names, which hint at a sibling API that callers might expect to behave differently.

I'm renaming outright rather than adding unsuffixed aliases next to the old methods. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming, I still need to check PreferenceStore and SoundManager for existing unsuffixed methods with the same signatures. If one exists, the rename either won't compile or will silently bind callers to different logic, and I'd have to merge or remove it first. The same sweep covers the other callers: PrivacyPolicyActivity's locale setup, MessageSenderService's node_id handling and its "Monitor_Start" check, MonitoringActivity's battery, address, device_id and locale reads, and its stopSound2 call. There are probably more files, so I'll search the whole project for each suffixed name and leave none behind.

Edge cases are about preserving arguments exactly. node_id is read with a null default, and callers test that for null before sending. Locale defaults are sometimes "" and sometimes "en". "sos_battery_level" defaults to 100. Changing any of these while editing would change behaviour. A test should write and read back "node_id" and check that null is returned when it is absent. It should check that "localeValue" falls back to "en" for the start-monitor payload, and that "fduBatteryValue" is already stored by the time the battery broadcast goes out.